The analytics event catalogue inside LogData lacks entries for several features we now want to measure. These include Discord announcements, friends and notification removal, Galaxy gamers, daily play time and daily ranking cards, YouTube and video playback, landscape mode, related game icons, sharing, notifications, and video and icon ad registration. There is currently no way to log these interactions. Two existing events, GameRunInHome and ScrollToEnd, also can't be referenced from Java the way their neighbours can. The goal is for all of these to be loggable from both Kotlin and Java callers so the new screens report usage.

In this nested object, each event is a val built as Event(this, code, name). Most are annotated @JvmField so Java sees a static field instead of needing a getter through the object instance. GameRunInHome and ScrollToEnd sit between annotated entries but have no annotation. Java code would therefore have to reach them differently from their siblings, which looks like an oversight rather than intent. The Dycard entries further down are also unannotated. I'm leaving them alone, because I can't tell whether any Java caller already uses them through getters. Changing them could break those call sites, and that needs a look before anything is touched.

The new events are mostly extra screen and interaction tracking. None has a numeric code assigned yet, so I pass null for the code, the same way DiscordPresenceDone already does. The name string matches the val name exactly, so the reporting side sees a predictable label. I keep every name as given, including "Viewall" and "DiscordAnnoucementExpand". The latter's spelling is unclear, but it's the label the analytics side expects, and renaming it later would split the data. I place the new entries right after DiscordPresenceDone, the existing code-less Discord event, and each gets @JvmField for consistency with the rest of the block.

I'm adding flat constants instead of some parameterised event factory. The existing pattern is one val per event, and callers elsewhere probably compare or look up events by reference. Keeping that shape means no caller changes beyond using the new fields. Adding @JvmField to GameRunInHome and ScrollToEnd changes their Java access from a getter to a field. Any existing Java caller using getGameRunInHome() or getScrollToEnd() would need updating, so I need to search for those before making the change. The new events only matter once the feature code emits them, and that happens in other files.

For tests, I'd check that each new event has a null code and a name identical to its identifier. I'd also check that no two events in the object share a name, since duplicates would merge metrics. A small Java-side compile check should confirm the affected fields are reachable as static fields. That covers the two newly annotated ones as well as the additions.